The notice list test only covers page 2 loading successfully. If that request fails, nothing checks that the user sees the network error toast, that the loading spinner goes away, or that the "more" row stays in place so a later tap asks for page 2 again. That recovery path should be pinned down.

Right now the notices test opens the notice screen from Home and checks page 1 and its trailing more row at position 10. It then taps that row and expects 13 items once loading turns INVISIBLE. I want a failed page-2 load in between. The simplest way to fail the request is to stop the local test server. I take the port from the URL in R.string.url_getprogramversion, stop `server`, and tap the more row. Then I wait for the loading view to hide, and assert that the latest toast is R.string.network_error and the list still has 11 rows. A failure should neither drop the more row nor append anything.

The server restart via BusServer.start(port) goes in a finally block, so a failed assertion cannot leave later steps without a server. Parsing the URL throws, so the test method now declares throws Exception. The existing success tap that follows then checks that the retry still asks for page 2 and reaches 13 rows. That success path is probably the real proof that the page counter did not advance on failure.